The tab-completion code for the whitelist command collects its suggestion lists (online players for "add", whitelisted players for "remove", LuckPerms groups for "add-group", whitelisted groups for "remove-group") into variables typed as Iterable. It then casts them back to List before filtering. One place even carries a comment justifying the cast. This is unchecked, noisy, and fragile: it only works because of how the collector happens to behave. The completions should be built and passed for filtering without any casts. What users see in tab-completion must stay exactly the same.

In onTabComplete, when the second argument is being completed, each subcommand branch streams a source, collects it with Collectors.toList(), and stores it in an Iterable<String> local. It then hands that local to MCStrings.getFilterValues with an explicit (List<String>) cast. For "add" the source is ProxyServer's online players mapped to names. For "remove" it is the flattened, distinct values of wlm.getPlayersWhitelist(). "add-group" and "remove-group" work the same way with LuckPermsAPI.getGroups() and wlm.getGroupsWhitelist(), both gated on Main.isLuckPermsPresent. The cast succeeds at runtime only because toList() returns a List. The declared type is simply wider than it needs to be, and the cast throws that type information away and then claims it back.

The direct fix is to declare the four locals as List<String>, which is what collect(Collectors.toList()) already returns, and to drop the casts along with the comment that explains them. Another option would be to widen getFilterValues to accept an Iterable or Collection. That touches a shared helper whose other callers and internals I would need to check, and it gains nothing here, since every call site already has a List in hand. Tightening the local types keeps the change inside this method. The serverNames branch already calls getFilterValues without a cast, so probably only these four spots need attention.

Behaviour should not change. The same streams, the same distinct() calls and the same LuckPerms guards remain, so the suggestion contents and their order are identical. A test should cover each of the four subcommands with a partial second argument. It should check that getFilterValues returns the expected filtered names: online players for add, deduplicated whitelisted players for remove, and the group equivalents when LuckPerms is present.